Under the FQ-CoDel and host FQ-CoDel qdiscs, the dequeue retry loop keeps going after CoDel drops the last packet of the only active class. The next call to remove() on the empty active list then throws NoSuchElementException. Instead, the dequeue should return null, and the line should keep serving packets that arrive later.

The dequeue method loops on tryToGetPacketFromNextDequeueTrafficClass() while the result is null and the qdisc is QDISC_FQ_CODEL or QDISC_HOST_FQ_CODEL. It retries because a CoDel drop can give a null even though other classes may still have work. The comment already says remove() on classActiveList throws on an empty list, so nothingHere() has to be checked first. The loop condition never does that check. When CoDel drops the last packet of the last active class, the loop goes around again on an empty list and throws. The fix is to add !nothingHere() to the loop condition and reword the comment to match: the check happens before a retry. Other qdisc types still stop after one attempt.

A test should set up an SPL line that serves only class 0. It should keep the fast queue above CoDel's maxPacket using another class, and then let the second packet age past the interval. The dequeue should return null, nothingHere() should be true, and after a new packet and checkIn() the line should serve it again.